The project no longer compiles against the current LiveEventBus library. Untyped calls such as LiveEventBus.get(ISMANAGEREDITSTATUS).post(false) do not resolve. The download manager's cancel and delete actions, and the other event posts across the app, need to build again and keep sending the same events on the same keys.

In the downloading fragment, the cancel and delete click handlers hide downloadManagerLlyout, turn off the adapter's manager status and post false on ISMANAGEREDITSTATUS through LiveEventBus.get(key) with no type argument. With the library version the project now uses, probably get has a generic type parameter that Kotlin cannot infer from post(false), so the call fails to compile. Writing get<Any>(ISMANAGEREDITSTATUS) gives it an explicit type and keeps the key and the payload unchanged. I could pass Boolean::class.java instead, but <Any> is the smallest edit and matches what I'm doing at every other untyped post site.

The same fix goes into MultiTaskDownloader, NetStatusReceiver, DownInstallManager and DownloadAppBroadcast. Observers that already use get(key, String::class.java) can stay as they are. MainActivity also has to move from the getINSTALLDOWNCOMPLETETOJS-style getters to the plain constants. To test, build the project, then check that an observer of ISMANAGEREDITSTATUS still gets false after cancel and after delete.